Several names in the compartment code say something different from what the values mean, which makes the decompression logic hard to follow. In the total no-deco/deco time routine, the parameter `komp` is really a decompression stage index. In the tissue and pressure setters, `comp` is the step: increment, decrement or stop. A local variable is misspelled `toleriererPartialdruck`. Callers in other classes use names of their own for the same values. I want the names to say what the values are, consistently across files, with no change at all to the simulation results.

In `gesamtNullDekozeit(String gas, int komp)` the integer is checked against `getMaxAnzahlDekostufen()`, and the method returns -1 if it is at or above that limit. When it is 0, the method starts from `getAnfangsnullzeit()` and takes the minimum over all tissues. The value is then passed to `getDekozeitAufStufe`. So `komp` is a stage index, not a compartment, and the name points the reader at the wrong idea. I'll call it `dekostufe`, the word the rest of the class already uses for stages.

`comp` in `setDruckKompartiment` and `gewebeKompartimentSaettigungSetzen` has the same problem. The Javadoc already calls it "Inkrement oder Dekrement oder Stop". The code uses its sign: above 0 clears older pN2/pHe entries for `pos >= 2`, and below 0 sets the saturation at `Math.min(pos + 1, profil.getAnzZeitpunkte() - 1)` to null. When it is positive, the saturation setter also passes it to `gewebeZielsaettigung` as the time step, so its size matters too. That last point decides the approach. I could replace it with an enum for direction, but that would lose the magnitude and change behaviour. A plain rename to `schritt` keeps the int and fits both uses. I'll update the two `@param` lines and the inline comment that names `comp` as the time step, so the docs don't drift.

`toleriererPartialdruck` is just a typo for `tolerierterPartialdruck`. It appears as a local in both the no-deco time method and the deco time method, so both need fixing. In the deco method the value is still read from stage `dekostufe - 1` before the tables are recomputed. I'm not touching that order. The rename must not move any statement.

The callers in other classes get matching names so the vocabulary lines up. In `SimPanel`, `drucklistenKompartimenteSetzen` passes `tiefen_index`, and `gewebeKompartimenteSetzen` takes `intervallindex`. Both become `schritt`. `simulation_index` becomes `simulationsindex` and `t1` becomes `tauchprofil`. In `Kompartimentsystem`, `getPassendesGewebe(int stufe)` actually switches on the breathing-gas code, so it becomes `atemgaskennung`, and so do the `Decostufe` parameters. `aktStufe` becomes `zeitIndex`. The `kabinenZieldruck` local of 100 is used as the gradient factor argument, so it becomes `gradientenfaktor`. `maximalerholdruck` in `SimPanel` becomes `maximalerAuftauchdruck`. In `TgpPanel`, `pIn` is the stage passed back into `getGesamtNullDekozeit`, so it becomes `dekostufe`, and `tfiP` becomes `tiefen`. Java binds arguments by position, so none of this is needed to compile. It is only for readability.

The risk with pure renames is shadowing or capture. I still need to check that no field in `Kompartiment` is called `dekostufe` or `schritt`, and that `gesamtNullDekozeit` has no other local with the new name. If one existed, a reference could silently bind to the wrong variable. The same check applies in `berechneAuftauchprofil`, in `Kompartimentsystem` with the new `gradientenfaktor` local, and in the methods that now take `atemgaskennung` or `zeitIndex`. I'll also search the remaining files for comments or docs that mention the old names.

Since nothing should behave differently, a test should fix the outputs before and after for a fixed dive profile. That means `getGesamtNullDekozeit` for stage 0, an intermediate stage and a stage at or beyond the maximum (the -1 case). It also means the saturation values after forward, backward and zero steps through the setters, and the no-deco time for a tissue with and without margin left. If any of these values changes, the rename went wrong somewhere.